The order type for a hotel booking is only recorded once the order is submitted. Before that, the fill-order page's guest selection can see a stale type, such as flight from an earlier booking. The hotel type should be in place as soon as a room is booked.

Today `FillHotelOrderPresenter` calls `appModel.setServiceType(ServiceTypeEnum.HOTEL)` only inside the order-submission `onSuccess`, just before launching `WXPayEntryActivity`. Payment therefore sees the right type. Choosing guests happens earlier on the fill page, and passenger handling probably branches on the shared service type. The flight fill presenter now sets FLIGHT when it loads its initial data, so after a flight visit the hotel fill page can inherit FLIGHT. The root cause is that the hotel type is set too late.

I will set HOTEL in `HotelDetailPresenter.onRoomBooked`, before the login check, so it applies whether or not the user must sign in first. I will also update its comment. The late call and the `ServiceTypeEnum` import in `FillHotelOrderPresenter` then become redundant and can go, since nothing between booking and payment should change the type. A test should confirm the type is HOTEL right after booking a room, including after an earlier flight flow, and that payment still sees HOTEL.